The profile and push tests need to let checked exceptions from the shared test helpers pass straight through to the test runner. The base class helpers (logging in, opening the profile or settings screen, waiting on a condition, pushing a message) are probably being changed so they no longer wrap or swallow such exceptions. Every test that calls them has to accept that, so the suite keeps compiling. A failure inside a helper should then fail the test with its real cause, not be hidden inside a wrapper.

Every test method in ProfileTest is declared with no throws clause today. Each one calls helpers from AppTestBase: login(), openProfile(), openSettings(), and in places waitFor(...). PushTest has the same pattern with login() and push(message(...)). Helpers are probably being changed elsewhere to declare checked exceptions, for example from talking to the fake server or from interrupted waits. If so, these methods stop compiling because they neither catch nor declare what the helpers throw. I still need to check the exact signatures in AppTestBase to confirm which helpers now throw.

The fix I prefer is to add "throws Exception" to each test method. The other option is a try/catch in every test that rethrows as a RuntimeException. That is exactly the wrapping the helper change is meant to get rid of, and it adds noise to every test body. JUnit reports an exception thrown from a @Test method as a test error with the original stack trace, so declaring the broad Exception type is the usual practice for tests. It also keeps working if a helper later throws a different checked type. The test bodies themselves stay the same: the same calls, the same assertions on verifyStatus, the token, notifications and packetModeSelf. Only the signatures change.

This has to be applied to all seven tests in ProfileTest and to the four tests in PushTest. There are probably other test classes built on AppTestBase that need the same treatment, and I should find them by compiling the whole test tree instead of guessing. No new test is needed, since behaviour does not change. What matters is that the suite compiles, and that a helper failure, such as a login that never completes, now shows up as an error with its real cause. A wrapped or swallowed exception would hide that cause.